The request-log variables and parameters are named with the unclear abbreviation `ascl` (and `ascCont`) in the error-log store methods, the exception mapper, the request-log filters and the request-log controller. A similar unclear `bytess` appears where the request body is captured. Anyone reading the error-logging or request-auditing path has to guess what these names mean. The names should say plainly that they hold the current `RequestLog` and its controller, with no change in behaviour, so the audit and error-log code is easier to read and maintain.

In the error-log controller, `store` is asynchronous. It runs in a new transaction, delegates to `storeSync` and swallows any exception. `storeSync` takes the request log as `ascl`. It loops up to 10 times, sleeping 2000 ms each time while `ascl.getId()` is still null. If an id then exists, it sets `requestLogId`; either way it then persists the error and passes `ascl.getRemoteHost()`, or an empty string, to each listener. The name `ascl` says nothing about the type, and the same abbreviation is repeated in the callers.

I'll rename the parameter to `requestLog` in both `store` and `storeSync`, and update every use inside the wait loop, the null checks and the listener call. I'm renaming rather than adding comments because the parameter type is already `RequestLog`, so matching the name to the type is the obvious fix. The null-safety checks stay exactly as they are: the loop guard, the id check and the ternary for the remote host. Only the identifier changes.

For consistency I'll make the same rename where the object comes from and where it goes: the local variable in `ExceptionManager`, both `RequestLogFilterAfter` variants, which also get `requestLogCont` in place of `ascCont`, and the `create` parameter in both `RequestLogCont` versions. I'll also rename `bytess` to `capturedBytes` in `RequestLogFilterBefore`. These are local and parameter names, so callers and signatures outside stay compatible. Since nothing behavioural changes, a compile check and the existing tests should be enough. If anything, a test could pin down that `storeSync` still links the error to the request log's id once it is set.